The labels adapter's card menu binding does not line up with what the menu provider returns. It declares a popup-menu type and calls presenter and disposable methods with unclear one-letter names. The adapter should build, and should read clearly, against the menu presenter used across the app. Card menus, montage-item visibility and cleanup on detach should keep working as they do now.

Right now bindMenu stores the result of LabelsMenuProvider.createPopupMenu in a PopupMenu variable and hands it to the card's menuView as its presenter. The provider builds and returns a presenter object, though, not a popup menu. The provider and ActionMenuBuilder are moving to a dedicated CardActionMenuPresenter, so the adapter has to declare that type to match. Past the type, the method calls are opaque. The adapter calls i(true) on the presenter where it means to refresh the menu view. It calls b(...) on the composite disposable to add the visibility subscription and e() in onDetachedFromRecyclerView to release everything. Other screens in this change get the same cleanup, with add, subscribeOn/observeOn/subscribe and getCurrentState, so I am using the named equivalents here too: updateMenuView(true), add and clear.

The one spot that needs care is the detach path. It has to become clear, not dispose. Clear drops the current subscriptions but leaves the composite usable, so binds after a reattach can still add to it. Dispose would make later additions get disposed right away. Nothing about behaviour should change. A test should bind a label card and check that the menu items appear. It should check that the play-montage item's visibility follows visibleSubject, including the latest value on a new subscription. It should also check that detaching stops updates and that reattaching and binding again starts them once more.